The chat message item layout now names its message text view contentText in place of tvMsgContent. The adapter still refers to the old generated binding property, so the module won't compile. The adapter needs to use the renamed view, with message content and sender colouring behaving as before.

In ChatMsgAdapter's MsgViewHolder, bind sets the message text and text colour through itemChatMsgBinding.tvMsgContent. Senders get red_ee3e3e and everyone else gets opaque white, built from the Long literal 0xFFFFFFFF with toInt(). The view id in the item layout is being renamed. View binding derives property names from ids, so the property becomes contentText and tvMsgContent stops existing. I could keep the old id to avoid touching the adapter, but the rename is deliberate, probably for naming consistency. So I'll follow it rather than work around it.

The fix is only the two references. The content assignment and the colour logic stay exactly as they are, including the toInt() on the white literal. I still need to search for other references to tvMsgContent, and for the old id in layout XML or styles, because any of them will also break. A compile of the module is the real check. A simple view test could confirm that sender messages render red and all others render white.